The CustomePlayer tests never exercise the "more" overflow menu. Nothing checks that tapping it opens the popup, or that picking the reminder entry closes the popup and goes to ReminderActivity. A regression in that flow would go unnoticed, so a test should cover it.

The existing test in CustomePlayerTest walks through the player screen. It checks that CustomePlayer.count is 0 and that img_play is visible. It then clicks imgback and asserts, through the Robolectric shadow, that the next started activity is CustomeSelection. The overflow path (img_more, popuplayout, tvreminder) has no coverage. I want to add it to this same flow, just before the back-button click, so it reuses the activity setup the test already has and needs no new fixture.

The test should pin down three things. Clicking img_more makes popuplayout VISIBLE. Clicking tvreminder sets popuplayout to GONE. The next started activity is ReminderActivity. Order matters here because getNextStartedActivity consumes the queued intent. The reminder intent has to be read before the imgback click, or the CustomeSelection assertion would pick up the wrong intent. The test source needs only a ReminderActivity import if it is not already there. No production change is planned.